The share wrapper no longer compiles: the two `onNext` overrides on the `NextObserver<FriendSupportBean?>` subscriptions are rejected because their parameter type no longer matches what the observer base class declares. The build should pass again, and sharing should behave exactly as it does now.

There are two subscriptions to `getFriendSupportData()`. The first preloads the share record when `User.isLogin()` is true and does nothing in `onNext`. The second shows a network toast on error and otherwise feeds `t?.qrcode` to Glide. Both override `onNext(t: FriendSupportBean?)`. The observer's `onNext` parameter is probably now declared non-null, perhaps through a nullability annotation on the Java side. That would make Kotlin treat it as `FriendSupportBean` even though the type argument stays nullable, so the nullable overrides no longer override anything.

The smallest fix is to declare the parameter as non-null `FriendSupportBean` in both overrides and keep `NextObserver<FriendSupportBean?>` as the type argument. Changing the stream's type here would spread into code elsewhere. The `t?.qrcode` safe call and the comment about a null bean giving Glide a null model can stay. They only produce a redundancy warning, and the Glide failure path still opens the preview. Other observers of this base class probably need the same change, so that still needs a look. A compile check plus a quick share run, showing the QR preview and the toast when offline, covers it.